The dwarf subquest routine for Recipe for Disaster is hard to read and maintain because many of its names do not describe what they hold. The dialog option list is called a list of NPC names, the Ice Mountain waypoint is called a furnace point, the once-only report counter is called a dialog step, the inventory check is named after crafting, and the shopping list entries are named after ores, gems and crafting tools instead of the quest items they buy. Please give everything names that match its real purpose, with the task behaving exactly as it does now.

The routine is correct as far as I can tell. The trouble is that its names describe some other task. npcNames is built in the static block from three string table entries. It is then passed only to DialogHelper.chooseDialogOption and as the second argument of DialogHelper.talkToNpc, where the first argument is the NPC. So it is the set of dialog options to pick, not a list of NPCs. furnacePoint is the spot the script walks to before it interacts with an NPC during the later stage of the quest. I understand that spot as Ice Mountain, not a furnace. dialogStep is reset, then checked against a bound before GameState2.report is called and incremented afterwards. That makes it a count of reports sent, and it keeps the report from firing more than once.

The local ItemPosition variables in queueBankItems are named ore, hammer, emeraldAmulet, logs, sapphire, emerald, ruby, diamond, bowstring, flax, needle and chisel. None of these fit the item ids this quest banks for. Going by what those ids are for, they are stamina potions, a scimitar, leather gloves, ales, a bowl of water, an egg, milk, flour, Lumbridge, Falador and Varrock teleports, and a ring of wealth. The one found by a name match is the ring. hasCraftingItems checks that every required quest item is in the inventory, and its own comment says as much. The name just does not match the comment.

I am choosing a plain rename and nothing more. The code also invites a cleanup of the constants-indexed lookups and the isZero/isNonZero wrappers. I am leaving both alone: they touch every condition and carry real risk of changing a comparison or bound by accident. Folding repeated conditions would be a logic change too. An example is the duplicated Bank.contains checks in queueBankItems, which I leave for a separate, reviewable step. Here I only want every expression, argument and ordering to stay the same, so the routine's behaviour cannot shift.

The edge to watch is that npcNames, dialogStep and furnacePoint are package-private statics, not private. Another class in the same package could read or reset them, for example to reset the report counter between runs. Before renaming I need to search the project for any outside use and update it in the same change. hasCraftingItems is private, so only its two call sites in runRoutine need updating, in the banking branch and the quest-start branch. The local variable renames cannot leak outside queueBankItems.

I also have to make sure no rename clashes with an existing identifier in the class or shadows something used nearby. dialogOptions, reportsSent, iceMountainPoint and hasRequiredItems should be new names, but I will check. The static initializer must still assign the same tmp array, now to dialogOptions. Every reset and increment of the counter must move to reportsSent, including the reset in the branch that walks to mineTunnel. If one is missed, the report could fire repeatedly or never.

There is nothing new in behaviour to test. A regression check should pin that queueBankItems adds the same ItemPosition entries, with the same ids, quantities and third arguments, in the same order, for a given bank state. It should also pin that hasRequiredItems returns the same result as before across inventory states, and that the report fires at most once until the counter is reset. A clean build of the whole project will confirm that no outside reference to the old field names remains.